The magnetometer and other sensor fragments declare and build their chart series through a type called org.achartengine.model.c_2, a name that says nothing about what it is. It should be referred to consistently as the chart library's XY series type, XYSeries, so the charting code reads clearly, compiles against the renamed model class, and stays consistent across every fragment.

In GXMagnetometerFragment the fields magnitudeSeries and xSeries are typed as org.achartengine.model.c_2. The chart setup builds a throwaway series from mLine and then creates the "Bx" and "Btotal" series, which go into mDataset through b(). The name c_2 is unclear. The same type appears in XYMagnetometerFragment, YMagnetometerFragment, XMagnetometerFragment, YZGyroscopeFragment, XZLinearFragment and LinearAccelerationFragment, and the model class itself is probably being renamed to XYSeries elsewhere. Every reference has to move in the same step or the build breaks. I keep the fully qualified form rather than adding an import, so each edit stays a pure type rename with no risk of a name clash.

I am changing only the type name. The other unclear method calls, such as b, f, a and y1, stay as they are. The unused new XYSeries(mLine) instance also stays, so behaviour does not change. Any other references to the old name in files I haven't touched still need a grep. The check is that the project compiles and the chart still shows the Bx and Btotal series with the same colours.